The chart writer no longer builds against the current node and style model. The font style no longer offers the accessor the writer uses for the font height. Its charset no longer comes back as a byte. The child, state and view collections no longer declare their element type. The class the writer expects for kind-0 view nodes has changed. Please bring the writer back in line with the model so it compiles again. The chart records it emits must stay byte-for-byte the same, because existing readers depend on that layout.

Right now the font block in ChartWriter copies two bytes from ByteCodec.toBytes(style.getSize()), then stores style.getCharset() directly into stream[n] and advances n by 2. Only the first byte of that two-byte field is written. The loops in writeClassInfo, the state writer and fillContent iterate classInfo.children, state.childState and viewState.views as BaseNode. In fillContent, kind 0 is cast to SimpleNode and handed to writeSimpleNode, which wraps it in a SimpleNodeRecord. After the model changes these no longer line up. The height accessor is now getHeight. The charset probably comes back as a wider integer type. The collections appear to be raw or differently typed, so the enhanced-for over BaseNode fails. The kind-0 node type is now GuidMarker.

I keep each fix as narrow as I can so the output bytes don't move. For the charset I narrow with a (byte) cast. That keeps the existing one-byte write and the skip of 2. If a charset value above 255 ever turns up it gets truncated, but the current code already only writes the first byte of the two-byte field. For the collections I cast to Iterable<BaseNode> at each loop rather than change the collection types, since those belong to other classes. This only works if they really do implement Iterable. The existing getCount() guards stay in place. writeSimpleNode takes GuidMarker, and fillContent's kind-0 cast changes with it. SimpleNodeRecord's constructor has to accept that type, which I still need to check.

A test should write a chart with a known font height and a charset below 256 and compare the font block bytes with the previous output. It should also write views that contain kind-0, kind-2 and kind-6 members, and confirm the same records come out. Members of any other kind under classInfo or state must still be dropped.